Several screen tests, including the one that opens the main screen signed in and waits for the token work it starts, build their activities straight through Robolectric rather than the way the shared test helper opens screens. Every test should start a screen through that one shared path, so all screens start alike.

Right now openSignedIn builds an Intent for MainActivity with the "auto-login" extra, calls Robolectric.buildActivity(MainActivity.class, intent).setup(), and then returns finishedWork(). The other screen tests do the same with their own activities. Yet the helper AppRun already opens screens in its own way: one comment in the dashboard test speaks of a screen "opened as AppRun opens a screen". So any setup the helper does when it opens a screen is probably skipped wherever a test calls Robolectric directly. Those tests then start their screens under conditions that differ from the app-level runs.

I want one entry point, an AppRun.build(activityClass, intent) that hands back the same controller, so callers keep chaining setup(), create() or get() as they do now. One caller has no intent, so the helper should accept null. That lets me drop the org.robolectric.Robolectric import here and in the sibling tests, and add the AppRun import where the package differs. Switching the helper by hand in each file is more edits, but it keeps every test's flow the same. The tests themselves still pin down that openSignedIn returns the finished work state as before.